The question card adapter still uses names from a university listing. The view-type constant for an ordinary question card is called UNIVERSITY, a comment explains that "UNIVERSITY is the question card type," and the bound holder is a universityHolder. These names say nothing about what the adapter shows, and a reader has to be told what they mean. The naming should say what the code does: a normal row is a question card and the holder binds a question. Behaviour, layout, view-type values and ad placement must stay exactly as they are.

The adapter mixes two row kinds in one RecyclerView. getItemViewType returns AD_VIEW for any position other than 0 that is a multiple of 8, and the standard type for every other position. onCreateViewHolder inflates card_bank for the standard type. onBindViewHolder casts the holder to QuestionCardViewHolder, reads a Question from items, and fills it. In image mode it sets signImage and answerText. Otherwise it fills questionText with the id and text and fills answerText with Strings.answerLabel and the correct answer. The problem is only in the names: the standard type is called UNIVERSITY, and a comment has to explain it. The local holder variable is universityHolder, even though its type is QuestionCardViewHolder.

I plan to rename the constant to QUESTION_CARD and keep its value 0, with AD_VIEW still 1. Once the name says what it is, the explanatory comment is no longer needed, so I'll drop it. I'll also rename universityHolder to questionHolder so it matches the Question it binds. I considered going further, for example turning the ints into an enum or moving the every-8 ad logic into a helper. That would change structure and risk behaviour for no gain here. A plain rename keeps the switch cases as compile-time constants, which the int fields already are.

Edge cases come down to not changing anything by accident. The values 0 and 1 must stay the same so the type mapping doesn't shift. The condition position != 0 && position % 8 == 0 stays exactly as written. The constant is private, so nothing outside this class can reference it. The holder variable is local to the case block. Every use must be renamed together, in both switch statements and all four accesses to the holder, or the file won't compile. I'll leave the existing comment alone; it warns that an image name with no matching drawable gives identifier 0 and getDrawable then throws. That risk is real, but it is outside a naming change.

No other file needs to change. A test should confirm that position 0 and positions that are not multiples of 8 still give the question card type, and that position 8 and its multiples give AD_VIEW. It should also check that binding a Question in both image and text modes still fills the same views with the same text.